The data source layer has new My Account hub and app secrets data sources, but the top-level data source dependency graph does not know about them yet. Any feature that asks for their repositories or providers at runtime will fail because nothing is registered. Both should be wired into the aggregated data source modules alongside the existing ones, such as account info, account security, STA and membership, so consumers can resolve them the same way.

Right now DataSourceDI is an object that exposes an aggregated list of feature modules. It ends with AccountInfoDataSourceDI.module, AccountSecurityDataSourceDI.module, StaDataSourceDI.module and MembershipHexaDsmDataSourceDI.module, and the app presumably loads that list when it starts. Definitions that live in a module outside that list are never registered. So anything injected from the myaccount package or the appsecrets package fails at resolution time rather than at compile time. The fix follows the existing pattern: import MyAccountHubDI and AppSecretsDataSourceDI and append their module values to the list. MembershipHexaDsmDataSourceDI.module needs a trailing comma because it is no longer last. I could register these modules in the app module or in each feature module instead. But every other data source is centralized here, and splitting the registration would make it easy for some entry points to miss them.

I still need to confirm that both module objects exist with a `module` property and that their definitions don't clash with anything already bound, such as a duplicate type binding to a shared preferences or remote config provider. That kind of clash would probably trigger an override error. A test should load the full DataSourceDI module list and run a check over the graph, so that the My Account hub and app secrets definitions resolve along with their dependencies.